The SSO sign-in and profile-switch flows have no status values to report some failures. These are a missing SSO token, an account with no profiles, a refused or invalid profile switch, missing gamer credentials, a missing license and a PIN mismatch. Callers and tests need distinct codes they can check for each case.

Today StatusCodes holds shared ErrorInfo constants built from StatusCode values, up to APP_UPDATE_REQUIRED, AGENT_UNAVAILABLE and the alias USER_MANAGER_UNAVAILABLE. The new flows need more outcomes. The SSO flow must report NO_SSO_TOKEN when nothing is stored. Refreshing an account with no profiles should give NO_PROFILE. SwitchProfileRequest returns SWITCH_PROFILE_FAILED when the server answers with a failure. I add each one as an @JvmField ErrorInfo, so Java callers reach them as plain static fields, as with the others. An invalid switch target is the same condition as an invalid profile, and the switch test expects StatusCode.INVALID_PROFILE. So SWITCH_PROFILE_INVALID becomes an alias of INVALID_PROFILE rather than a new code, as USER_MANAGER_UNAVAILABLE aliases AGENT_UNAVAILABLE.

The matching StatusCode enum entries still have to exist, and that probably means a change there too. Tests should pin down three things. A missing token yields NO_SSO_TOKEN. An account without profiles yields NO_PROFILE. A server failure maps to SWITCH_PROFILE_FAILED and keeps its localized text.